SchedulableCompletable is hard to read. It refers to its Rx type and operators through unclear names such as a_2, E and w. Its doc comment repeats them, so readers can't tell which scheduler does what. It should use RxJava 3's Completable and its real operator names, matching the rest of the domain layer.

Today the class wraps an rx value typed as xb.a_2. applySchedulers calls rx.E with scheduler.subscribeOn, then .w with scheduler.observeOn, and returns a_2. Its doc comment says only that subscribeOn goes to E and observeOn goes to w, which tells a reader nothing. The intent is clear from SchedulerProvider's property names: subscribe on one scheduler, then observe on the other. I'll import io.reactivex.rxjava3.core.Completable, type both rx and the return value as Completable, and call subscribeOn and then observeOn. The order stays as it is, and so does the internal constructor.

This only works if the rest of the domain layer moves to real RxJava 3 types at the same time. That means SchedulerProvider's Scheduler properties, CompletableUseCase, CompletableProvider and CompletableFactory, and the expense and media use cases that return Completable. Otherwise the types won't line up. A test should check that applySchedulers subscribes on the provider's subscribeOn scheduler and delivers completion on its observeOn scheduler. Because SchedulerProvider is sealed, the test probably has to run against AppSchedulers or a subclass declared where the sealed rules allow it.